Item beans across the class photo album and evaluation screens get their viewType from bare integers such as 0 and 1. Readers cannot tell which row kind a number means, and a mismatch with the adapters is easy to miss. The row kinds should be named so the intent is obvious wherever rows are built or checked.

In this upload fragment, resource rows get viewType 0 and the trailing "继续从网盘/本地选择" row gets viewType 1. Those numbers only mean something if you cross-check the adapter. The same bare literals appear in several other fragments for different bean types, and the same number means different things per bean. That ambiguity is the real risk. So I'm giving each item bean its own named constants, for example an info kind and an add kind on TeachClassPhotoResourceItemBean, and using them at every assignment and comparison. I'm keeping the values bean-scoped instead of making one shared enum, because each adapter switches on its own numbering.

The constants must keep the exact current integers so that adapter switches and getItemViewType keep working. The adapters probably still compare against raw numbers and need a look so they can use the same names. I'm making no behaviour change here. A test would check that the upload list still ends with a single add row after the info rows, and that each constant equals its old literal.